Fragments and activities are cluttered with explicit casts on every argument lookup, view lookup and response-tag read, such as (String) getValue(...), (TextView) find(...) and (Tag) data.getTag(). The wanted outcome is that these call sites assign the results directly, with unchanged behaviour, so the screens are easier to read and maintain.

Today PhysicalsChangeFragment's onViewCreated casts the results of getValue("type") and getValue("null_string") to String, and the results of find(...) to LinearLayout and TextView. onResponse casts data.getTag() to Tag before switching on tag.what. The casts are needed only because these helpers hand back a general type. The same pattern appears across many fragments and activities, so I am removing it from them in one pass, though GiftListFragment keeps its (HashMap<String, String>) cast on getValue("params").

This probably depends on getValue, find and getTag now inferring their return type from the assignment target. I still need to check those helpers in their base classes. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour should not change. The main check is that everything compiles without ambiguity. A quick test should confirm that the empty-state text still builds from null_string and that the tag.what switch still routes responses correctly.